The presenter factories in the DI package resolve dependencies through verbose low-level lookups: each builds a DependencyKey from a TypeUtils type token of a per-site key class. This is noisy and fragile. The factories should resolve dependencies with plain typed Kodein lookups, keeping the same presenters and arguments.

Right now CancelReservationPresenterFactory gets its ReservationRefundModel by calling bindProvider.direct().instance with a DependencyKey. That key wraps TypeUtils.typeToken(CancelReservationKey().superType) together with the class object, and it passes a null tag. The same pattern repeats in the other factories. Every site needs its own key class just to produce a generic type token. I'm changing BindingContext to be Kodein's DirectDI, imported under the old name so the invoke signatures stay the same. Then each lookup collapses to a reified instance<ReservationRefundModel>(). DirectDI is already direct, so the direct() hop goes away.

A null tag maps to the untagged overload. Tagged lookups such as "Endless Session" keep their tag. Factory bindings with an argument use instance<Int, T>(arg = ...). sessionId still comes from the model. I also drop the old imports, but Function2 is still referenced. Whether it now resolves without an import, and whether the key classes still have users, both need a look. A test should build the presenter from a DI container and check that the refund model is the bound instance and sessionId equals the passed Long.